The edit-common-words screen still drives its words view with the old lifecycle calls: set up, load data, and reload on chat config or session events. The view's lifecycle entry points have been renamed. The screen should use the current ones so it still compiles and keeps refreshing its words when the chat config or session changes.

Right now EditCommonWordsActivity adds wordsView to rootLayout and then calls initView() and loadData(). Its two onEventMainThread handlers, one for ChatConfig and one for ChatSession, each call reload() when the event is non-null. The view-side API has moved to onCreated() for setup, markShown() for the first display, and refreshPresenter() for event-driven refreshes, so these call sites need to follow. AbsBaseAllEditDatasActivity is being moved to the same names at the same points. The gift panel callers in ChatKeyboardPanel are also moving from refresh() to refreshTabs().

I am mapping the calls one to one rather than merging setup and first display into a single call. That keeps the order unchanged: the view is attached to the layout before setup runs. The null checks in the event handlers stay as they are. I still need to check that markShown() really starts the first data load and that refreshPresenter() reloads the data. A test should confirm that opening the screen loads the words and that posting a ChatConfig or ChatSession event refreshes them.